The queue sender does not fully satisfy JMS 1.1. It lacks the producer methods that take a generic Destination and the method that returns the producer's destination, so code written against the unified JMS 1.1 API cannot use it. Sent messages also misbehave. A message with no JMS type comes back with its internal class name as its type. Receivers and selectors that match on JMSMessageID do not see the id the sender assigned. Sent messages should round-trip their headers faithfully, and senders should work through the plain MessageProducer interface.

Right now the send path does two things I want to change. If the message's JMS type is null, it sets the type to the internal message class from _getMessageClass() before it calls MQeJMSMsgWrapper.wrap. It calls this temporary, but the value goes into the wrapped object and a receiver would read it back as a real JMSType. After wrapping, the code generates the message ID from the queue manager name and the MQe timestamp and stores it on the JMS message with _internalSetMessageID. That happens after the headers were already copied into the MQeMsgObject, so the wrapped headers do not carry it.

I'll drop the type substitution entirely. The wrapper probably has to cope with a null type itself, and that still needs checking. After the id is generated, I'll write it as ascii under MQeJMSMessageID in the MQeJMSHeaderFields section of the wrapped object, because receivers and the selector read it from there. The selector now builds its MQeJMSType and MQeJMSMessageID filter fields as ascii, so the id has to be stored in the same form.

For JMS 1.1, getDestination returns getQueue(), and the two send(Destination, …) overloads cast to Queue and delegate. A non-Queue destination fails with a ClassCastException, which is acceptable for a queue-only provider. The session and connection gain matching 1.1 methods as well. Tests should check that an untyped message arrives with a null JMSType, that the received JMSMessageID equals the one the sender saw, that a JMSMessageID selector matches, and that sending through the Destination overloads works.